When someone opens a notice in the inbox and downloads one of its attachments, a failed download goes unnoticed. The user is never told, so they may wait or assume the file arrived. A failed attachment download should show a clear message, "附件下载失败", and the attachment list should refresh.

KrbbDownloader watches the DownloadManager status. On success it calls completeDownload on its listener, and InboxDetailActivity shows a toast with the file location. Every other status, including STATUS_FAILED, falls into the default branch and does nothing, so a failure is silent. I'm adding a STATUS_FAILED case that calls a new failDownload callback on the listener. In InboxDetailActivity the callback refreshes mAdapter, the same way the success path probably does, and shows the failure toast. I'm keeping failure on the same listener rather than inferring it from a missing completion, because the status value is already being checked there. Every other implementer of the listener interface then needs a failDownload as well, so I still need to look for them.

The test in InboxListActivityTest follows the real flow. It mounts external storage, logs in, opens the first notice, taps the first attachment and confirms the download dialog. It then finds the enqueued request in the shadow DownloadManager, marks it STATUS_FAILED, and waits for the exact toast text.